When the users list pager screen is recreated, for example after a configuration change or after being restored, the embedded map is added again in its container even though the restored one is already there. This leaves duplicate map fragments stacked in one container. The screen should reuse the existing map on recreation and create a new one only when none exists.

Right now every time this setup code runs it unconditionally builds a fresh UsersListMapFragment via newInstance(mSectionId) and adds it to mapContainer through the child FragmentManager. A tag built from "map" plus hashCode() keeps the tag distinct per pager instance. However, the child fragment manager probably restores previously added children on recreation. So the old map fragment is already sitting in the container, and we add a second one on top. The tag can't help us look it up either, because hashCode() differs for the new instance.

So I'll ask the manager with findFragmentById(mapContainer.getId()) first. I'll assign the result to mUsersListMapFragment, and only create and commit a new one when that returns null. Looking up by container id works regardless of the tag, so I can leave the tag logic as it is. The cast assumes only a UsersListMapFragment lives in that container, which holds in this code. A test should pin down that recreating the fragment leaves exactly one map fragment in the container, and that mUsersListMapFragment points to it.